When a song is refreshed from its provider and the provider has changed its details, only the copy the app shows takes the new details. The playback service keeps its own queued and already-preloaded copies. If the next song in the queue was refreshed, it loses its new title as soon as the current song ends by itself and the service moves on, and the old title comes back. A refreshed song should keep its new details wherever the service holds it, including after an automatic advance to the next song.

The view model's refresh path updates its own queue and rewrites the service's published playbackState when the refreshed track is the one playing. That covers the current song. The service, however, keeps a separate queue of PlaybackRequest objects and a map of preparedPlaybacks built ahead of time for the next item. Neither is touched, so when the player advances on its own, the service publishes the track from its stale request and the old title overwrites the refreshed one. My plan is for the service to expose a way to swap a track by id in both its queue (under queueLock) and its prepared playbacks. A prepared playback is rebuilt only when its request actually changes, and it keeps the existing payload and media source so that no reload is needed. The view model needs a handle on the live service, so the service records itself in a companion field when it is created and clears that field in onDestroy only if it still points at itself. Going through the published state alone would not reach the preloaded entries, which is why this goes directly to the service.

The existing refresh test needs to pin down this case. The catalogue now renames both "Second Tone" and "Duet Tone", and each one gets refreshed through the menu while the first is playing. The status message has to be reset before each refresh so that each wait is honest. The first song is short, so I seek it back to 0 before each refresh to keep it on the current track. After that, I seek to near the end, wait until the service plays three.wav, and assert that the current track and queue entry 2 both read "Duet Tone (Edit)". The test still checks that the playing title stays "Second Tone (Live)". It also needs the service instance that startedPlaying returns.